The withdraw screen's code carries redundant conversions: strings read from shared preferences are converted to strings again, and views fetched with a typed lookup are cast to the type they already have. The compiler flags these as warnings, and they make readers wonder whether a conversion matters. I want the noise removed without changing anything the user sees or anything sent to the server.

In WithdrawFragment, login_user_id and login_id come from getString with a "" default followed by !!, so they are already non-null String values. Calling toString() on them again only copies the reference. Likewise, findViewById<ProgressBar>(R.id.progress_loader) and findViewById<Button>(R.id.buttonChange) already return those types, so the trailing "as ProgressBar" and "as Button" casts do nothing. I'm dropping the extra toString() calls where the values reach sendWithdrawRequest, getUserDetails and login_id_set.setText, and I'm removing the two casts. The other fragment that reads user_id and login_id with the same getString(...)!! pattern gets the same treatment, so both screens read the same way.

The one case to check is editPointsText. Passing it straight to the String parameter of sendWithdrawRequest only compiles if it is already a String. If it were an Editable, its toString() would be a real conversion and would have to stay, so I'm confirming its declared type before I remove that call. None of these edits should change runtime behaviour: the same ids and points value reach send_withdraw_request, the loader and button still toggle, and the login id text is unchanged. A check should confirm that a withdraw request still carries the exact user id and points string, and that the build no longer reports these redundancy warnings.